In CompletionController, the public method that reacts to text edits is called `handleCursorEvent`, even though it takes a `ContentChangeEvent` and handles content changes, not cursor movement. The name misleads anyone reading or calling it. It should be named for what it actually handles, matching the naming used elsewhere for content-change handlers.

Right now `onContentChange` in CompletionController forwards straight to `handleCursorEvent(ContentChangeEvent)`. That method checks whether the undo manager is working or the action is `ACTION_SET_NEW_TEXT` and closes the panel in those cases. It is pure content-change logic, and there is a separate `onSelectionChanged` path for selection events. Calling it a "cursor event" handler invites confusion with that path. The same mismatch shows up in EditorFragment, where `onCodeEvent` and its doc comment's "cursor event" wording are being renamed to `onContentChange` and "content change". I'm renaming this one to `handleContentChange` so both classes use the same naming.

Behavior doesn't change. The body stays as it is, and only the name and its one call site in `onContentChange` change. Because the method is public, I still need to search the project for any other callers of `handleCursorEvent` and update them, or the build breaks. No new test is needed beyond a successful compile and the existing completion behavior staying the same.